When the passkey registration suggestion screen is closed while registration is still running, the cancellation is treated as a registration failure. That records failure metrics and takes the error path for something the user never saw fail. Cancellation should stop the work quietly and leave registration outcomes to real errors only.

In SuggestPasskeyRegistrationViewModel, the viewModelScope.launch block sets the progress state to Loading. It then wraps getting the current user and starting registration in a try whose single catch turns any Exception into FidoResult.Failure. CancellationException is an Exception, so when viewModelScope is cancelled mid-registration, the catch swallows it. The coroutine then carries on as if registration had failed, which probably means failure metrics and an error state for a screen that is already gone. It also breaks structured cancellation, because the coroutine does not end when asked.

The smallest fix is to catch CancellationException first and rethrow it, leaving the broad catch in place. That way a missing user and every other real error still become a Failure and follow the same metrics path. I'd rather not narrow the broad catch to specific exception types, since the code deliberately funnels all failures through one path. I also need to update the comment so it names the exception it no longer covers. A test should cancel the scope while registration is suspended and check that no Failure result or failure metric comes out. A second test should confirm that a null current user still produces a Failure.